The auction-result popup test checks only that the popup shows the outbid message. It never checks that the words on the popup's accept and cancel buttons can actually be read. Those buttons could render clipped or unreadable without any test failing, so players might not understand what tapping does.

The d5_auctionResultPushOpensAuction test opens the home screen for a returning player. It finds the inc_alerta_subastas popup and asserts that its texts contain the "oferta_superada" string. Then it clicks the accept button and waits for FreeAgents and PlayerProfile. Nothing checks how the two buttons, inc_alerta_subastas_tv_aceptar and inc_alerta_subastas_tv_cancelar, actually lay out their labels. I want to run the existing App.readable helper on each of them before the click. App.readable probably measures or draws text, so I expect it needs real rendering. That means annotating this one test with Robolectric's GraphicsMode set to NATIVE, rather than changing the whole class and slowing every test.

A small loop over the two ids keeps this compact and mirrors how the text assertion covers the popup. The check should fail if either button's label is truncated, hidden or empty at the test's screen size. I still need to confirm that App.readable copes with a null view, in case an id is missing from the inflated layout.